Going offline and pulling to refresh on the home screen should keep showing the items already downloaded and stored. No error toast should appear. Today's test only covers an empty screen with no stored data, so it never checks that cached content survives an offline refresh.

The present `pullOfflineShowsWhatIsStored` test signs in, goes offline right away, sets the refresh indicator and pulls. It then asserts that the spinner stops and that the recycler view has no adapter. That only shows an offline pull on an empty store does nothing harmful. It says nothing about "shows what is stored", which is the point of the test's name. The more useful scenario is this: data is fetched while online, then the server goes down and the device is offline, and a second pull keeps the stored list.

So I first pull while the server is up and wait until the list gets an adapter. Then I stop `server`, call `offline()`, set refreshing, pull again and `settle()` so the async work finishes before I assert. I keep holding the `RecyclerView` reference from earlier. The test should pin down three things: the refresh indicator ends up off, the adapter still reports two items (probably the count the test server returns), and no toast was shown. Stopping the server as well as going offline is deliberate, so that a stray network call cannot mask a regression.